In the medication details dialog, the local variable that holds the care service looked up for a medication's source id is named as if it were a collection or map. Rename it so the code reads correctly, with no change in behavior.

The code takes the medication's source id and looks it up in the map returned by getSourceIdCareServicesMap(). The result is one CareService or null, but the variable holding it is called sourceIdCareServices. That name reads like the map itself, which is misleading. The variable is used in two places: deriving emrType, which falls back to an empty string when there is no entry, and building sourceString, which falls back to the raw sourceId. Both uses share one method scope and have to be renamed together.

I am calling it careService. It matches the type, and the existing comment about a missing map entry already explains where the value comes from. Nothing else changes: the null checks, the LIGHTHOUSE and EPIC comparisons, and the display-name fallback stay as they are. There is no new behavior for a test to cover. The main check is that it still compiles and that no other references to the old name remain in the method.